Tapping a notification while the app is not linked to an account sends the user to the SDK's internal landing screen. That screen is useless without an account. The tap should instead open the app's own sign-in (launcher) screen, so the user can sign in and then continue.

In MEPNotificationActivity.onCreate, a tap is routed only when MEPClient.isLinked() is true. Otherwise the code starts MainActivity.getStartIntent(this) and finishes. That MainActivity is the SDK's internal landing window. The new tests start it directly after SignIn.link and treat it as the signed-in main window with tabs. Sending an unlinked user there skips sign-in entirely. The right place for an unlinked user is the app's entry point, LauncherActivity, where sign-in happens.

I'll start LauncherActivity with a plain explicit intent, since it probably has no start-intent helper like MainActivity's. The call to finish() stays so the trampoline activity doesn't linger. The linked path is left as it is. I'll update the comment to say "sign-in (launcher)" and swap the import. A test should pin down that, with no account linked, the next started activity's component is LauncherActivity and the notification activity is finishing.